The map load failure path in MapLoadAction is hard to follow because its field names do not match their jobs. The RouteHost is called a "token", the failure callback is called a "provider ref", the flag that shows the error/retry UI is called a "retry flag", and the callback that reports the error view is called an "error flag". Two constructor parameters are even assigned to fields with different names. I want the names to say what each value does, consistently with the neighbouring map composables, so the retry and error-reporting logic can be reviewed safely. Behaviour must not change.

Right now MapLoadAction runs when the map loader is active and either has not rendered or is a Baidu map whose ready state is still false. It calls markMapFailed on the RouteHost it holds as $mapToken and sets the loaded state to true. It then reads a V2.c_2 callback out of $mapProviderRef and invokes it with a MapFailure built with stage MAP_LOAD and severity FATAL_RENDER. From the boolean it returns and the loading state it computes showRetry, writes that into $mapRetryFlag, reads it back, and if it is true, passes the map adapter's view to the callback stored in $mapErrorFlag. None of those names fit. $mapToken is the route host. $mapProviderRef holds the failure handler. $mapRetryFlag is the visibility state of the error UI. $mapErrorFlag is not a flag at all but the error reporter callback. The constructor adds to the confusion: its parameters $mapRetryState and $mapErrorState are stored into fields named differently from themselves.

The root problem is naming, not logic, so I will rename only. The host becomes $host, matching what MapContentComposable, MapOverlayContent and MapRenderErrorReporter call their RouteHost. $mapProviderRef becomes $mapFailureHandler. $mapRetryFlag becomes $mapErrorVisible, since what it holds is whether the error/retry affordance shows. $mapErrorFlag becomes $mapErrorReporter, the same name MapRenderErrorReporter uses for that callback. I will rename the constructor parameters to match their fields one to one. The local retryFlag inside the method can stay; it only aliases the state for the read-back.

I will leave the logic alone on purpose. The read-back of the value just written looks redundant, and I could pass showRetry straight to the reporter check. But the comments already say the callback runs exactly when showRetry is true, and the state object is shared, so I won't fold anything together in a rename. The separate fallback call through $mapOnFailure, which runs for any unhandled failure whatever the flag holds, also stays as it is.

The constructor keeps its parameter order and types, so call sites still compile unchanged. That is exactly why they need a careful look. Because the old names were misleading, I have to confirm that whoever constructs MapLoadAction really passes the failure handler in the eighth position, the error-visible state in the tenth and the reporter in the eleventh. If a caller passed them in an order that the old names made look right, the new names will expose it, and I must not "fix" the order here without checking.

Alongside this, the RouteHost fields in MapContentComposable, MapOverlayContent and MapRenderErrorReporter become host. In MapContentComposable, mapWarningState becomes mapRenderFailure. MapRenderErrorReporter gets its error-state fields renamed and reshuffled into $mapAutoRetryState, $mapErrorVisible and $mapRetryState, and $mapReloadState goes away. Its constructor is positional too, so its construction site needs the same argument-by-argument check. Any reflective or string-based access to the old field names would probably break, so that is worth a search as well.

Tests should pin the behaviour that must survive the rename. If the failure handler returns false and nothing is loading, the error-visible state ends up true and the reporter gets the map view. If the handler returns true, or loading is in progress, the state is false and the reporter is not called. markMapFailed and the loaded state are set in every failure case. A Baidu map that is not yet ready counts as failed even after rendering.